The welcome screen starts an invite-code check when it opens. If the user leaves before that check finishes, the request keeps running and may later act on a screen that is already gone. Separately, once a paused scroll animation is restarted on resume, it stays flagged as pending, so later resumes can start it again. Both should be fixed so the welcome screen behaves cleanly across pause, resume and exit.

In onCreate the activity calls startLoading and fires serviceManager.provideApi(InviteCodeApi.class).need(), composed with RxResultHandler.handleResult1, run on the io scheduler and chained through switchMap. The Subscription that comes back is thrown away, so nothing can stop the chain when the activity goes away. Its downstream callbacks probably touch views or navigate, and that is unsafe after onDestroy. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, before super.onDestroy. I'll guard against null in case creation returned early before the subscribe ran. A CompositeSubscription would be more than this needs, since there is one request. Tying the request to the LoadingSubscriber's lifecycle, if that is possible, needs a separate look, so a plain field is the smallest fix.

In onResume, when animationPending is true, a startScrollAnimation is posted to matrixContainer, but the flag is never cleared. Every later resume then posts another start and stacks animations. I'll clear the flag before posting. Whatever sets it again when a scroll stops or is skipped while paused should stay as it is, though that still needs checking. A test should destroy the activity while need() is still pending and check that no callback runs. It should also pause and resume twice after one pending animation and check that only one start is posted.